The upload-video screen, StarVideoActivity, still imports the network callback, service factory and status-bar helper from the old common.net and common.util packages, and it calls the old status-bar method. Those packages are being retired across the app in favour of the newer network and core.util locations. Sibling screens such as MyWorksActivity, EditStarInfoActivity and StarImageActivity are being moved in the same sweep. This screen should follow, so the project stays consistent and keeps building.

StarVideoActivity implements ResultCallback<LoginResult> from com.dalroren.xl.common.net.callback. It imports ServiceFactory from common.net.service and StatusBarUtils from common.util, and in onCreate it calls StatusBarUtils.setColor with white. The sibling activities are moving to ApiCallback in com.dalroren.xl.network.callback, ServiceFactory in com.dalroren.xl.network, and StatusBarUtils in core.util with setStatusBarColor. This activity is one of the stragglers, and its imports point at a package path that even differs from the siblings' old core.net path. I'll switch the three imports and the implements clause to ApiCallback<LoginResult>, and rename the status-bar call. I'll keep the white colour, the ButterKnife binding and the EventBus registration as they are.

ApiCallback probably declares the same callback methods as ResultCallback did, since the sibling activities keep their onSuccess(LoginResult) overrides after the switch. I still need to confirm the overrides here compile against the new interface, including any failure method. Other screens outside this sweep should be checked for leftover common.net or common.util imports before those packages go away. A build check is the main test. After that I'd confirm by hand that the status bar still turns white on open, and that a session refresh still reaches this activity's callback.